The rating dialog test stops at the point where five stars show the store among the feedback channels. It never checks that the dialog's "finish" step closes it. The test class also shares a Robolectric sandbox with tests that run Conscrypt, which puts at risk the JVM TLS it relies on. The test should cover closing on "finish", and it should keep a sandbox of its own.

Right now the drawer test opens "rate us", closes once unrated, then rates a chosen product with five stars and taps confirm. It asserts that the feedback channels are visible and include the Google Play Store entry, and ends there. The dialog's last step, where the confirm button acts as "finish", goes unchecked, so a regression that leaves the dialog open would pass. I want to tap the confirm button once more and then assert that no fragment tagged "w" remains in the dashboard's support fragment manager. I'm assuming "w" is the tag the dialog is shown under, and I still need to confirm that. I also need to check that the tap settles before I look up the fragment. I'll add "finish" closing to the method's doc comment.

The other problem is TLS. This class runs with @ConscryptMode OFF, so it uses the JVM's TLS. OkHttp probably picks its TLS platform once per sandbox, and the Conscrypt tests share the default sandbox. If one of those runs first here, this class inherits the wrong platform. I'd rather not change OkHttp setup. Instead I'll add "cloud" to instrumentedPackages, which changes the sandbox configuration and so gives this class a sandbox of its own. A comment will say why, because otherwise "cloud" looks arbitrary.